In the study live room, the coupon ad button opens the coupon ad panel, but the panel has nothing in it. The room never asks the server for its list of time-limited offers, so students never see the discounted courses the room is promoting, such as a course's name and how many places are left. The room should load that list once when it is entered and fill the panel with it. A failed load should be tried again later, and the list should be cleared when the student leaves, so the next room does not show stale offers.

Today StudyLiveRoomStateManager holds the room's shared state as MutableLiveData fields such as teacherVideoClose. It resets them in its clearing routine, which also nulls roomState and sets isInStudyLiveRoom to false. It polls room state through updateRoomState: when StudyLiveRoomManager.roomId is known it calls doUpdateRoomState, and otherwise it schedules a retry with updateRoomStateDelay(2000). Nothing in here fetches the timeLimitPreferential offers, so the coupon ad layout has no data to show. The endpoint now sits on StudyApi and StudyApiRequest as getCouponsAdList(roomId), returning an HttpListBo of AdCourseDataBo.

I'll add an adCourseList LiveData alongside the other state, with an isAdLoaded flag. In the branch where roomId is known, I'll call loadAdCourseList(roomId) if the flag is false. The request uses the same HttpRequest builder and request(...) arguments that doUpdateRoomState uses. Hooking into the state poll means I don't need a separate trigger, and I get retries for free: the flag is set only in onSuccess. After a failure, which just logs through Timber, the next poll tries again. Loading once per room, and not on every poll, avoids hitting the ad endpoint over and over. Putting the data in the manager, and not fetching it from the activity, matches how the other room state reaches the UI. The clearing routine must reset isAdLoaded and set adCourseList to null, so a later room starts clean and observers get an empty value and not the old offers.

On the UI side, initRoomParts observes adCourseList and passes the value, possibly null, to RoomCouponsAdLayout.setCouponsAd. That method probably has to handle null. One edge case: a poll can fire while a load is still in flight, and that could send a duplicate request. It's harmless, because the last success just republishes the list. A test should enter the room, tap 优惠券, confirm that couponsAdLayout is visible, and wait for a course title and its remaining-places text to appear on screen.